On the Tools screen, the Digital Meter and Sport Meter buttons do nothing when tapped, so users cannot reach either speed meter from there. Tapping each button should open its meter, after the usual interstitial ad, just as other screens in the app open their pages.

Right now ToolActivity only wires up its back-press callback and the back button; buttonDigitalMeter and buttonSportMeter have no click listeners, so the two meter screens can't be reached from Tools. Other screens in the app route navigation through showInter(false, …) and then call goNext from the utils package in onResult. I'll follow that same pattern so ad pacing stays consistent, instead of calling startActivity directly. Each button opens its own activity, DigitalMeterActivity or SportMeterActivity. ToolActivity is not passed finish, so it stays on the back stack and the back button returns to it.

This only needs the goNext import here. The meter activities are being given GPS speed handling in the same effort. For the test, I want a Robolectric check that clicking button_sport_meter and idling past the interstitial's wait leaves SportMeterActivity as the next started activity.